In the test harness that plays Android's role for startService, every started intent builds and creates a brand-new service instance. Real Android keeps one running instance per service class and delivers later intents to it through onStartCommand. Tests therefore lose service state between starts and see onCreate run repeatedly. The harness should reuse the running service the way Android does.

Right now runStartedServices walks the intents the app started, resolves each component's class, and calls Robolectric.buildService(cls, started).create().startCommand(0, 1) for each one. So a second startService to the same class gets a fresh object with a fresh onCreate. Anything the service set up in its first start, such as a connection or a field, is gone. That is not how the platform behaves. Android keeps a single instance per class until it stops, and hands each new intent to that instance's onStartCommand.

I'll keep a static map from service class to its ServiceController. On each started intent I look up the class. I build and create a new controller only when none exists or when the existing service has stopped itself, which I check through the shadow's isStoppedBySelf. Then I call withIntent(started).startCommand(0, 1) so the current intent reaches the running instance. Being static, the map outlives a single call, so it probably needs clearing between tests; that still needs a look. A test should start the same service twice and confirm onCreate runs once while both intents arrive. It should also confirm that a service which called stopSelf is recreated on the next start.